Editing a polyline from the keyboard during a simulation goes wrong in three places. Pressing E with no element selected should do nothing. Pressing - before any vertex has been chosen should pick the last vertex. Pressing C should move to the next visible polyline, and a hidden polyline must never supply the selected vertex. Each of these should be locked in by the open-line key test.

The E branch checks only that marco1.indCom is above -1. It then casts the component to Grafico and reads tiposEle at marco1.edicion.indEle. When no element is selected, that index is probably -1, so the lookup fails. The guard also needs indEle > -1 and a component type of 0. For -, ptopol holds the "no choice" value 100000 when nothing is remembered. The decrement leaves it at 99999, which is not below 0, so the wrap never fires. Treating any ptopol at or above the curve count like a negative value sends it to the last vertex. For C, the search resets ptopol and advances elepol but leaves encontrado as it was. A true value left over from the last search probably cuts the new scan short or lets it settle on the wrong polyline. Clearing encontrado before scanning fixes that.

In the test, I press E before any element is drawn. After deleting down to two vertices, I press - and expect ptopol to be 1. Then I add a hidden type-7 polyline whose first x is 300 and refresh with pasosEle. Pressing C must leave the selected x the same as pol's, never 300.